Across the app's activities and fragments, the view-binding code still wraps each `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise and set off IDE and lint warnings. The binding code should read cleanly and keep behaving exactly as it does now.

In `initView` of `DedicatedLineManagementActivity`, the title `TextView`, `mRvList` and `mLlAddLing` are each looked up with `findViewById` and then cast by hand. The casts do nothing useful. With a compile SDK where `findViewById` is generic (`<T extends View> T`), Java infers the type from the variable being assigned. The line `refreshLayout = findViewById(...)` in this method already relies on that inference, while the chained `setOnClickListener` call needs only a `View`. The casts are simply leftovers. I should confirm that the project compiles against an SDK level that has the generic signature.

I plan to drop only the casts and keep the statements as they are. Each declared type is a concrete local variable or field, so the inferred type is unchanged and nothing happens differently at runtime. A wrong layout type would still throw a `ClassCastException` at the assignment, exactly as it does now. I'm applying the same cleanup to the sibling screens, such as `CompanyProfileFragment` and `IssueCircleFriendsActivity`, to keep the style consistent. No new test is needed. A clean compile and a quick launch of the screen to check the title reads "专线管理" are enough.